The SKU list adapter's overridden methods, getItem, getItemId and getView, take their index as a bare `i`. This makes the bodies harder to read and differs from the parameter names the framework documents. The same kind of opaque naming shows up elsewhere, for example `inflater2` in the TV dialog fragment. These should read clearly, and the behaviour must stay exactly the same.

Right now getItem returns `skuNames.get(i)` and getItemId returns `i`. getView uses the same `i` to read the label from `skuNames` and the stock from `skus`. It greys the text when the stock string equals "0", and it picks the selected or default background by comparing `selectedPosition == i`. Nothing about that is wrong. The problem is only that `i` says nothing about being an adapter position, and it sits right beside `selectedPosition`, which invites misreading. I am renaming it to `position`, the conventional name for these adapter overrides, rather than something local like `index`, so the comparison with `selectedPosition` reads naturally.

Java parameter names are not part of an override's signature, so callers and subclasses are unaffected. Every use inside each method body has to change together, or the build breaks. The stock check, the colour resources and the view-holder reuse stay as they are. The same tidy-up applies to `inflater2` in TvDialogFragment.onCreateView, which becomes `activityInflater` because it is built from `getActivity()`. No new test is needed beyond the existing adapter behaviour still compiling and passing. A test could confirm that getItemId echoes the position and that getItem matches `skuNames`.